On the order review screen, tapping the agree button in the terms dialog does not submit the order, and the callback for cancelling is wired to what should happen on agreeing. Agreeing should submit the transaction, and cancelling should exit the flow when the host is the ElmeLin activity. Separately, finishing the screen's setup tells the presenter the flow is complete when it should only hear that the screen is back in place. Both break checkout.

Right now the anonymous DialogManager.TermsListener in ElmeLinReviewView submits through presenter2.submitTransaction() in onAccept and exits through the activity in onDecline. The button listener probably follows a reversed convention: by the TermsButtonListener naming, the agree button calls onDecline. So agreeing lands in the exit branch and the order is never submitted. Renaming the callbacks across the listener interface would touch every other implementer, so I'd rather follow the existing convention. I'll swap the two bodies in this view, point the terms dialog's agree button at onDecline, and rewrite the comments so the next reader isn't caught out. The guards stay the same: with presenter2 null nothing is submitted, and the exit only happens when context is an ElmeLinActivity.

At the end of the setup method, once views, listeners and both presenters are assigned, the code calls creditCardPaymentView.onComplete(). That tells the presenter the flow is done at the moment the screen comes up. It should call onResume() there instead. Alongside this, ReviewPresenter's bank-info callback should call onBankInfoSubmit rather than onBankInfoClose, and the fragment should use attachPresenter. Tests should check four things: agree calls submitTransaction exactly once when presenter2 is set, agree does nothing when presenter2 is null, cancel exits only from an ElmeLinActivity context, and setup calls onResume and never onComplete.